The account accept flow does not type-check. Its error and status states are declared as non-nullable strings, but the rest of the account gate treats them as nullable, where null means there is no message. The accept entry point needs to take the same nullable state holders that its callers already create and pass in, so the account screen builds and the gate shares one set of state objects.

acceptAccountAction takes error and status as MutableState<String>, then passes them straight on to accept together with the other states. openAccount already holds these as MutableState<String?> and the submit content holds them as MutableState<Any?>, and a MutableState<String?> cannot be passed where MutableState<String> is expected because MutableState is invariant. So the holders cannot flow through the accept path unchanged. I will widen both parameters to MutableState<String?> instead of narrowing the callers, because null reads naturally as "no error or status" and the other code already uses that meaning. AccountButton forwards the same states, so its signature has to change in the same way.

accept itself probably declares these parameters as non-null too. I need to check that and widen it to match. Anything that reads error.value or status.value inside it then has to handle null. I am leaving offlineBlocked as a String here. It is a Boolean or Any? elsewhere, but that mismatch needs a separate look. The test to write should run the accept flow with error and status starting as null, then confirm that the values written reach the same holder objects the caller passed in.